Whether to show ads or the rate prompt is decided separately in different places. Some checks only look at connectivity and ignore whether the user has bought premium. I want one shared rule. Ads appear only for a non-premium user who is online. The rate prompt appears only online, since it opens the store page or a feedback mail.

UiHelper already has isNetworkAvailable, and the ad manager is moving to call it instead of another helper's connectivity check. Those checks in AdManager only look at the global flag, the per-format flag and the network. Premium status is not part of them, so the "may this user see ads" decision is left to each caller and can drift. I'll put two small predicates next to the network check in UiHelper. canShowAds returns true only when PremiumState.isPremium is false and the network is available. canShowRate only needs the network.

I'll keep these beside isNetworkAvailable rather than in AdManager. The rate prompt isn't an ad, and UiHelper is already the shared helper callers reach through getInstance. I'll check the call sites that decide whether to request ads or show the rate dialog, since they probably need to use the predicates. A test should cover four cases: premium with the network on gives no ads, non-premium offline gives no ads, non-premium online gives ads, and the rate prompt follows connectivity alone.